The HTTP delivery authentication helper relies on java.util.Base64 for the Basic credential and uses its own hand-rolled hex loop for Digest MD5 hashes. The codebase already has shared Base64 and hex utilities, and this file should use them as well. The header values it produces must not change: Basic stays standard Base64 and Digest hashes stay lower-case hex.

At the moment the Basic header value is built by encoding "username:password" as UTF-8 bytes and passing them to Base64.getEncoder().encodeToString. The MD5 helper takes the ISO-8859-1 bytes of the input, digests them, and writes each nibble out through Character.forDigit. forDigit returns lower-case letters, and RFC 2617 Digest needs lower-case hex. Other classes, such as DataURLConnection, are moving to the project's own Base64Util, and I want this file to follow so that all Base64 goes through one place.

For Basic I'll call Base64Util.encode on the same UTF-8 bytes. I still need to check that it produces plain output with padding and no line breaks, because any wrap would break the header. For the hex I'll use Hex.dump, but I don't yet know what case it returns, so I'll add toLowerCase with a comment explaining it. That keeps the result correct whatever the utility does. The existing exception handling stays as it is. Tests should check the Basic value against a known RFC 7617 example and an MD5 hash of a known string in lower case. A long-credential case would catch any line wrapping.